When the MDP server's app list comes back non-empty, getAppManager returns its first entry even if that app's id doesn't match the one requested. Callers then act on the wrong app. For example, the accredit notice push can go out naming an unrelated app when the id is unknown or empty. The lookup should return only the app whose id matches, and null otherwise.

Right now getAppManager posts the appId to queryAppList.do and reads the "data" array. It returns null only when that array is missing or empty. Otherwise it returns element 0. That trusts the server to filter by appId, and apparently it doesn't always. An unknown id like "zz", or an empty string, can still yield some unrelated app. The controller comment says a missing app should make the name lookup throw and give the push error. That only works if we really return null.

I'll loop over the array and return the first entry whose getAppId equals appId, else null. I'll keep the null-array guard inside the loop condition. I'm not adding a server-side fix, since the client has to stay correct whatever the server does. appId is non-null here because URLEncoder.encode would already throw on null. I'll update the javadoc too. The comment-detail lookup has the same first-entry pattern and needs the same treatment. A test should check that "zz" and "" fail with the push error and that "a1" still succeeds.